The list view class crams several short methods onto one line with their braces: the setters for refresh and load-more flags and listeners, the footer click handler, and the finish/stop completion helpers. Everywhere else the class uses multi-line method bodies, so these one-liners break the project's formatting convention and make the file harder to scan, diff and set breakpoints in. I want these methods laid out in the same style as the rest of the class, with no change in behaviour.

Right now the class mixes two layouts. Methods like setCanLoadMore, atTop and onScrollStateChanged open a brace and put each statement on its own line. Meanwhile setCanRefresh, setAutoLoadMore, setOnRefreshListener, setOnLoadListener, onClick, finishRefresh, finishLoadMore, stopRefresh and stopLoadMore are written as single-line bodies. Those one-liners just assign a field or delegate to loadMore, onRefreshComplete or onLoadMoreComplete. The inconsistency is the whole problem. Nothing about their logic is wrong.

I'll expand each one-liner into the standard multi-line form, using tab indentation to match the surrounding methods. Each body stays exactly as it is: the same field assignment, the same delegate call, the same order. I'm not going to merge the duplicated pairs, finishRefresh/stopRefresh and finishLoadMore/stopLoadMore, into one method or mark one of them deprecated. Both are public and probably called from elsewhere in the project, so that would be an API decision, not a formatting one. Likewise I won't touch the hard-coded footer text or the listener naming. Keeping this purely about whitespace keeps the review trivial.

Since only whitespace and line breaks change, the compiled behaviour should be identical. There are no edge cases beyond making sure no statement or annotation gets dropped; onClick, for example, still carries @Override. No new test is really needed. The existing build compiling, plus any current tests of refresh and load-more callbacks still passing, pins down that behaviour is unchanged.